The shared helper that sizes content below the app bar is called through a cryptic name, `ee.a`, in BasePolicyActivity and many other activities. Readers can't tell what it does. Callers should use a descriptive name instead, so the padding setup is readable wherever it is invoked.

Today BasePolicyActivity finds its scroll_layout FrameLayout and calls `ee.a(this)` with a lambda that receives a height and applies it as top padding. Nearly a dozen other activities do the same thing, among them UserAgreementActivity, FileDedupActivity, GalleryActivity, BlockOverviewActivity and AppUninstallActivity. In CleanerImageGridDetailActivity the callback is null. Nothing about `ee.a` tells a reader that it sets up the app bar and reports a top inset. The lambda parameter names also vary from caller to caller: height, topPadding, insets, statusBarHeight.

I'm renaming the class to AppBarUtil and the method to setupOnUiThread, keeping the package and the (activity, callback) signature. That makes every call site a mechanical edit of one import and one call, and it covers the Java caller as well. A wrapper around `ee.a` would leave the cryptic name in place, so I'm not doing that. All callers need updating together, including files not listed here, and the nullable-callback form must keep compiling. Behaviour should stay the same. A quick check that the top padding still matches the app bar height is enough.